In the finance landing list, promotion labels sometimes appear on the wrong products. This happens on both the left and right promotion labels. When a product is not purchasable, has no price, has a zero price, or is marked no-price for the membership level, its label should be hidden. Today the label keeps whatever visibility it had when the row was last bound. Recycled rows can therefore show a stale promotion from another product.

The bind code for the left item only touches mTvPromotionText inside a guarded block. The guard requires that the product is not a no-price tag for mMembershipLevel, has a non-null price, is purchasable, and has a non-zero price. Inside the block, the label is either shown or set to GONE. If the outer guard fails, nothing sets the label's visibility, and the comment even says so. Because RecyclerView reuses holders, a row that once showed a promotion keeps it visible for a product that fails the guard. The right-side mTvRightPromotionText follows the same pattern and has the same gap.

The simplest fix is an else branch on each outer guard that sets the label to GONE, matching the inner else. I could instead reset visibility at the top of the bind. But that flips the view twice on every bind and spreads the logic out, so I prefer the explicit else branches. The comment needs to change to say the label is hidden otherwise. A test should bind a holder with a promoted product, rebind it with a non-purchasable, null-price, or no-price product, and assert both labels are GONE.